When the app runs on the in-memory credential store, a used payment credential is never marked as used. After one contactless tap, the next tap can be offered the same credential again, and the count of available credentials does not go down. Each tap should use the next unused credential, so the second payment carries the next ATC. The used credential should leave the available count, and its status change should be recorded with the time it happened. The in-memory store should behave like a real store so that payment flows can be tested end to end.

In this in-memory store, statuses live in a separate map keyed by card id joined with credential id. Time stamps are not stored separately: getTransactionCredentialTimeStampForCardId reads them from the saved TransactionCredentialInfo. The current updateTransactionCredentialStatusForCardId takes a status, an expected previous status and a fourth string. The interface documents that string as a transaction credential data log id, but this class treats it as a credential id. It writes the new status only when the current status equals the expected one. A caller that passes a log id, or anything that is not a credential id, never finds a match, so the credential stays available. That is probably why the same credential comes back on the next tap.

The interface signature is becoming (mchipCardId, atc, transactionCredentialStatus, timeStamp). A caller at the end of a payment knows the ATC it just used, so that is the natural key. I implement it by walking the card's credentials and updating every one whose getAtc() equals the given ATC. For each match I set its status and its time stamp. I drop the expected-previous-status check because the interface no longer carries it. An unknown card falls back to an empty map and does nothing.

The update has to record a new time stamp, but the stored TransactionCredentialInfo carries its own time stamp, which I would rather not touch. So I add a credentialTimeStamps map beside credentialStatuses, using the same composite key. The getter reads from that map. Every path that maintains credentialStatuses must keep the new map in step. Saving credentials seeds it from credential.getTimeStamp(). Deleting ids, wiping a card's credentials and clearing the whole store all remove the matching entries. Otherwise stale time stamps would outlive their credentials. Other implementations of McbpDataBase and the callers of this method also need updating to the new signature, and I still need to check those.

A test should issue a card and run two full taps through the APDU service, ending each with a GENERATE AC. It should assert that the responses carry ATC 0001 and then 0002 and end in 9000. Between taps it should wait until queryAvailableCredentials changes. The status is probably set on the credential manager's own thread, so the test should poll rather than check right away.